The database query code in Globals calls the greenDAO query builder through short, unclear method names (E, B) and refers to properties through a wrapper type (QueryProperty) instead of the library's own API. Nobody can tell at a glance whether a query sorts ascending or descending, and the code does not line up with greenDAO documentation or with the other fragments that query the same DAOs. Queries in this class should read in plain greenDAO terms, and every query must return the same rows in the same order as today.

Globals builds all its greenDAO queries on QueryBuilder. Sorting goes through two single-letter methods: E is used on DownloadsDao.Properties.DownloadId and UserMeditationStatsDao.Properties.Id, and B on OrderNo and DisplayOrderNo columns for journeys, programs and categories. removeUserDownload declares its join filters as unnamed.QueryProperty and then calls in and eq on them. The queries work, but the names hide what they do. A reader of getDownloadByPath cannot tell which download it picks when several match, and that choice matters.

From how the results are used, E is probably a descending sort and B an ascending one. The download lookups want the newest DownloadId first, and the journey, program and category lists want display order from lowest to highest. I will use greenDAO's own QueryBuilder methods: orderDesc in place of E and orderAsc in place of B. For the three property locals in removeUserDownload I will use org.greenrobot.greendao.Property, which has the in and eq methods those filters need. The QueryProperty import goes and the Property import replaces it. Argument lists, where clauses and terminal calls such as unique and list stay as they are, so each query keeps its filters and only its spelling changes.

I could keep the short names and add comments, or add local helper methods that forward to them. Both keep a second set of names next to the library's documented API, and other fragments have the same problem. Those fragments still call isEqualTo, v, x, u, K, M, b and f, and use AbstractEntityDao and QueryList. They need the same rewrite to eq, list, listLazy, limit, unique, where, AbstractDao and LazyList. Renaming to the real API in every caller keeps one vocabulary across the codebase.

The risk is getting the mapping wrong, because that would silently flip an order. getDownloadByPath and getDownloadById sort by DownloadId descending and then take one row, so a flip would return the oldest download instead of the newest. getDownloadQuery hands back the builder with the same sort, so whatever its callers do with it depends on that order as well. getMeditationStat sorts by Id and then filters on Id.eq(statId) with unique, so the order does not affect its result there. For getJourneys and the category and program lists, an inverted sort would reverse menus the user sees. I will check each call site against its intent rather than replacing by pattern alone.

The cast in getJourneys to ArrayList<Journey> depends on what list returns. Since only the sort method changes, that cast should behave as before, but it is worth confirming while I am there. The join in removeUserDownload still filters on the Downloads side through join.where, so the Property type must be the one the generated DownloadsDao.Properties fields actually declare, or it will not compile.

Tests should check order as well as membership. With two matching Downloads rows for the same tab type, media id and voice, getDownloadByPath and getDownloadById should return the one with the higher DownloadId. getJourneys, getPrograms2 with weekNo zero, and the category lookup for both child and top-level branches should come back sorted by their order column, lowest first. removeUserDownload should remove only the UserDownloads whose joined download matches the tab type, media id and voice flag, and leave the others. A build of the whole project should also show no remaining callers of the old names.